The push notifications row in Settings opens the system notification settings for a fixed package name, not for the app that is actually running. For any other build or application ID, the user lands on the wrong app's settings, or on none. The row should always open this app's own notification settings.

In SettingsClickListener, the branch that handles the notification settings builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. It sets three extras: "app_package" and "app_uid" for older OS versions, and "android.provider.extra.APP_PACKAGE" for newer ones. The uid already comes from applicationInfo.uid, but both package extras use the hardcoded string "com.example.engage.android". So the uid and the package can disagree, and the system may resolve to the wrong app or refuse the request. The fix is to take the package from the same applicationInfo as the uid, which keeps the two in step. I prefer this over another literal or a build constant because the uid already follows that pattern.

Only these two extras need to change. The action and the startActivity call stay as they are. A test should click the push notifications row, check that the started activity's action is APP_NOTIFICATION_SETTINGS, and check that its android.provider.extra.APP_PACKAGE equals the running activity's packageName.